When a book's drawer has bookmarks but no note page, the second tab is titled "Notes" even though it shows the bookmarks. Opening it is also logged as a notes view. The tab should read as bookmarks, and the tracking should record it the same way, so readers aren't misled and the stats stay accurate.

Right now DrawerViewPagerAdapter.getPageTitle switches on the raw position: 0 is catalog, the next position is notes, and the one after is marks. DrawerView.setupPages only adds noteView and markView when they are non-null, so the pages shift while the titles don't. With no note page, the mark view lands at position 1 and gets the notes title. trackTabSelected in DrawerView uses the same fixed positions, so it logs the wrong event too. I could rebuild a title list alongside the views. But both switch statements already encode the canonical order, so the smallest correct fix is to bump any position past 0 by one when notes are absent. The adapter can't see noteView, so I'll pass a hasNotes boolean into the constructor, computed as noteView != null.

Catalog at 0 must stay unshifted. A drawer with notes but no marks needs no shift, because notes already sit at 1. Positions beyond marks still fall through to an empty title. I'll update the javadoc on setupPages and trackTabSelected. For the test, I'll build a DrawerView with a proxied presenter whose hasNoteSupport returns false, then assert that tab 1's text equals drawer_label_name.